Several names in the file-indexing code say something other than what they hold. Icon keeps file extensions under the name "paths", FolderTree hands out indexes through getFolders(), and FileLocation.isDirty() reports whether the folder exists. Rename these so callers read them correctly and stop misusing them.

Icon stores its varargs in a field called paths and exposes them through getPaths(), yet the comment on that getter says they are the extensions of files of this kind. matches() also treats each entry as a suffix: it lowercases the file name, then checks endsWith and that the name is longer than the entry. So "paths" is wrong, and in ChangeMonitor it already leads to a loop variable named filePath that gets "/" appended, which reads as though a real path is being built. I rename the field, the constructor parameter and the getter to extensions and getExtensions(). The matching logic stays the same, so there is no behaviour change and no edge case to weigh, such as a name that equals its extension.

Because getPaths() is public, every caller has to move with it. That includes ChangeMonitor, and probably other classes I still need to check. In the same pass I rename FolderTree.getFolders() to getIndexes(), which matches its comment, and FileLocation.isDirty() to exists(). I also tidy local names in ChangeMonitor and FileLocation. The existing matches() tests should pass unchanged. A test that an extension such as ".mp3" matches "song.MP3" but not ".mp3" on its own pins the behaviour down.